The paging setup for the diffusion, show and expression lists is spread across several helpers, each with its own entry point and name. Because of that, lists that should page the same way can drift apart. The use cases should all take their paging configuration from one shared place.

Right now GetStartedDiffusionsUseCase builds its Pager from PagingConfigProvider.defaultConfig() in the ui package. Its neighbours reach paging settings in different ways. GetSeriesFromShowUseCase calls a config.PagingConfigProvider.create(), GetDiffusionsByShowIdUseCase calls ui.PagingConfigProvider.create(), and ExpressionDataRepository and GetAlphabeticalShowsUseCase each use a different PagingConfigHolder accessor. That means several providers and several method names for what should be one setting. I want a single holder with one factory that returns pages of 20, and every caller switched to it.

A factory function suits this better than a shared property, because each Pager gets its own PagingConfig. Nothing downstream should care, since PagingConfig is treated as a plain value. In this use case the change is limited to the import and the Pager's config argument, and the paging source factory stays as it is. Once every call site has moved over, the old providers probably have no users left, but I still need to check that before removing them. A test should pin down that the page size callers receive is 20.